The debug server screen should store and read the chosen API environment by assigning and reading a single `version` property on the version store. Today `DebugPrefs` exposes a separate setter method plus a read-only property. Its default also points at `ApiConfig.Environment2` rather than the `ApiConfig.Environment` enum the debug controllers now use.

Right now `DebugPrefs` overrides `setVersion(value)` to write `SELECTED_ENV_KEY` through `prefs.putInt`. It exposes `version` as a read-only `val` that falls back to `ApiConfig.Environment2.STAGE.code`. `DebugServerController` is moving to `debugPreferences.version = server.code`, and the rest of the debug code now refers to `ApiConfig.Environment`. So `VersionStore` probably declares `version` as a `var` now, and the override has to match.

I'll make `version` an overriding `var`. The getter stays as it is except that the default becomes `ApiConfig.Environment.STAGE.code`. The setter hands off to a private helper that still calls `prefs.putInt` on the same key, so stored values and the storage format don't change. I'm keeping the write in a private method rather than inlining it so the method can no longer serve as a public override.

The doc comment still mentions `setVersion` and needs a look. Every other `setVersion` caller has to move to assignment. A test should check that `version` returns STAGE's code when nothing is stored, and that an assigned value reads back.